The new-house list view model is out of step with the rest of the project. It still registers its area-filter listener through the popup's old setter call. It also hands its location and search work to two separate helper objects whose names differ only in letter case. And it declares its model type as nullable. I want it brought in line with the other list view models, with no change in what users see. Area selection, the location step and search should all behave exactly as they do today.

Right now `pomiTion` launches in `viewModelScope` and switches to `Dispatchers.Default`, then passes the view model to `An_NewHouseFrgmentWork.pomiTionWork`. `searchNewHouse` does the same in `GlobalScope`, but through `AN_NewHouseFrgmentWork.searchNewHouseWork`. Why there are two objects whose names differ only in case is unclear. I'll replace both calls with functions invoked on the view model itself, `pomiTionBody` and `searchNewHouseBody`. That way the work reads as part of the view model, not a detour through outside helpers. I still need to check that these functions exist and can reach the same state the helpers touched. I'm not changing which scope or dispatcher each entry point uses.

The area popup listener moves from `setSelect(object …)` to assigning the `select` property. I'm doing the same in the message-promotion, personnel, share and xiaoqu view models, which probably means the popup now exposes `select` as a Kotlin property. The listener body stays as it is. It clears `buildRegions` and the other area lists, resets `newHousDetaBean.current` to 1, and reloads through `newHouseList`. Changing the type argument to the non-null `BaseViewModel<BaseModel>` matches the share view model. I should look over any place that treated the model as nullable. A test should check that picking an area still clears the previous filters, returns to page 1 and reloads. It should also check that the location and search entry points still run off the main thread and give the same results as before.